The SMB and WebDAV screen tests each start a real server process (smbd and rclone) by hand inside their own setup. They repeat the same code for picking a free port, launching the process and waiting until it takes connections. Teardown only calls destroy, so a server may still be running when the next test starts, and smbd's state folder can be deleted out from under it. Server start and stop should live in one shared test helper that both tests use, and teardown should wait until each server has actually exited.

Today SmbScreenTest's startServer does a lot of work itself. It makes a short temporary state directory and grabs a port by opening and closing a ServerSocket(0). It writes an smb.conf into the samba cache root, starts "smbd --foreground" with ProcessBuilder, and polls Socket("127.0.0.1", port) every 50 ms for up to 10 seconds. WebDavScreenTest repeats the port pick, the ProcessBuilder setup with discarded output and the same polling loop for rclone. In both @After methods the process is only destroyed and never waited for. SmbScreenTest then deletes the state directory right away, while smbd may still hold files there.

The duplication is the obvious problem. The shutdown is the real risk. destroy only sends the signal, so the next test's server can start while the old one is still exiting. For smbd, removing its pid, lock and socket folder under a live process could leave it in a bad state. I want close to call destroy and then waitFor before anything is cleaned up.

I will put the shared pieces in a new file in the test package: a private freePort and a private serve(port, command) that starts the process and runs the existing wait loop. On top of that go two Closeable classes, one for smbd sharing a folder as "music" and one for rclone serving WebDAV for ann / secret. Each exposes port, and each close destroys, waits, and for Samba deletes the state directory. I could have kept each server's setup in its test and shared only a small launch function, but then each test would still have to get the teardown order right by itself. Putting destroy, waitFor and cleanup inside close fixes the order in one place. The smb.conf goes into the state directory next to everything else smbd uses, not into the cache root. The long comment about Debian packages and guest accounts moves to the class docs, and the tests' own comments get shorter.

Some behaviour stays the same. The wait loop still gives up quietly after 10 seconds rather than failing, so a server that never comes up still shows up later as a UI failure. The free port is still released before the server binds it, so the small race is still there. The state path must stay short because of smbd's sockets, so it remains a createTempDirectory. I also want to note that smbd makes its own process group, so stopping it does not reach the test's.

In the tests, the fields become the new server types. Setup becomes a constructor call plus reading port, teardown becomes close, and the ServerSocket, Socket and createTempDirectory imports go away. The database rows still use 127.0.0.1 with that port. No new assertions are needed: both screen tests should pass as before, and the waitFor in close means each server has fully stopped before the next one starts.